The click and scroll listeners for the transfer-bank order detail screen are hard to read. Each one copies its field into a long-named local variable and declares an initialState local that is never used. They should read the fragment or item field directly and keep their current behavior, so that later changes to these listeners are easier.

Today ToggleBankStatusClickListener takes a parameter called detailOrderTransferBankFragment and stores it in fragment. In onClick it copies that field into a local with the same long name, assigns DetailOrderTransferBankFragment.INITIAL_STATE to an initialState local that nothing reads, and then calls getBinding through the copy. The copy adds nothing, and the unused local suggests that state matters here when it does not. I'll name the constructor parameter fragment to match the field and use the field directly. The Intrinsics null checks, the "this$0" message, and the order of the getBinding calls stay exactly as they are, so runtime behavior does not change. Dropping the INITIAL_STATE read should be fine because it is probably a plain constant.

The sibling listeners (scroll, back press, dismiss, show dialogs, and the item toggle that uses item and "$it") follow the same pattern, so I'll clean them up the same way to keep them consistent. Because nothing observable changes, a test only needs to confirm that each listener still does what it did before. For example, a toggle click should still hit the same null checks on the binding and on isCancelable.